Searching reports from the home page gives the wrong local results. It finds the right days from the server. But the local Thing records it merges in for those days are every record in the date range, whatever the search key. So unsubmitted drafts that have nothing to do with the search still show up. Search results should only list local items whose summary contains the search key, both on first load and on pull-to-refresh paging.

In SearchResultActivity there are two places that query the local Thing DAO: the response handler and the later paging path. Both filter only on creatorId, enterpriseId and a createTime window (gt c1, le c2). The search key never reaches the local query. Any draft created in that window is listed next to the server matches, even when its summary is unrelated to the key. The fix is to add one more `and().like("summary", …)` clause with `"%"+key+"%"` to both queries. I could filter the returned list in Java instead. But pushing the condition into the query keeps the two paths consistent with each other and with how the server results are already narrowed.

I wrap the pattern in an ORMLite SelectArg rather than putting the key straight into the query string. The key is free user text and can contain quotes. A bound argument avoids breaking the SQL. One edge case stays: `%` or `_` typed in the key still act as wildcards in LIKE, and I'm not escaping them here. The test should add a draft in the searched range whose summary does not match the key, such as "周会纪要" while searching "修复". It should then assert that this draft never appears, on first load or after a pull.